The `pendiente` field of this Parcelable model is lost whenever the object crosses an Activity, Intent or Bundle boundary. The receiving side always sees it as null. It should arrive with the same value it had when sent, like the other fields.

The class writes ten strings, then the two nested models, then the image bytes, then six more strings, ending with `getFormnuecli()` and `getTiempo()`. The Parcel constructor reads everything back in the same order. `pendiente` is never written and never read, so any copy rebuilt from a Parcel leaves it at its default. The fix is to serialize it, and both sides have to agree on where it goes.

I'm appending it at the very end, after `tiempo`, rather than putting it near `estado` or the other leading strings. Inserting it in the middle would shift every later read and is more likely to break the ordering. The constructor reads it last, straight into the field, which matches the direct write. A null value goes through `writeString` and `readString` without trouble. The class comment has to change from "five more strings" to "seven more strings". A round-trip test should set `pendiente`, including null, along with `tiempo` and the nested models. It then writes to a Parcel, resets the data position and reads back, checking that every field matches.